Especialidad no longer compiles against ISearchable now that the interface exposes its search ID, label and checked state as Kotlin properties rather than Java-style getters and setters. It also needs to become a Room entity stored in the "especialidad_has_imagen" table so it can be persisted locally.

Especialidad currently satisfies ISearchable with four overridden functions: getSearchID returns id as a string, getSearchLabel returns especialidad, and setChecked and isChecked read and write marked. These overrides now need to be properties. I will make searchID and searchLabel read-only properties with computed getters, and isChecked a var whose getter and setter delegate to marked. Because none of these has a backing field, Parcelize and Room should ignore them, which is probably what I want. marked stays the single source of truth. The sibling Especialidad variant gets the same conversion, with its searchID keeping the tid ?: id fallback.

Adding @Entity with tableName "especialidad_has_imagen" is not enough on its own. Room requires a primary key, and I still need to check whether id, or another field, is annotated for it. A DAO and the database class probably also need this entity registered. The KDoc below still says "unlike setChecked", so I should look at its wording. Tests should confirm three things: searchID equals id.toString(), searchLabel equals especialidad, and assigning isChecked updates marked. They should also confirm that the copy-with-mark helper still leaves the original instance unmarked.